SpeechPlayer is a process-wide singleton, but its text-to-speech engine is still built from whatever context the first caller passes in. If that is an Activity, the singleton can keep that Activity alive long after it is gone. The player should hold on to nothing but application-level context.

The class already stores `appContext` as `context.applicationContext`, and the rest of the class appears to rely on that. But `tts` is constructed with `TextToSpeech(context)`, which is the raw constructor argument. `getOrCreate` hands whatever the first caller supplies straight to the constructor. If that caller is an Activity, the `TextToSpeech` instance probably keeps a reference to it. Because the singleton is never cleared, that Activity can never be released. The KDoc on `getOrCreate` also only says "the first caller's context is used", which hides this.

The fix is to build `tts` from `appContext`. The ordering comment says `tts` is created last, and `appContext` is declared above it, so it is already initialized when `tts` is built. I also want the KDoc to say that the application context is what gets kept. Converting in `getOrCreate` would also work, but the constructor already does the conversion, so this keeps it in one place. A test should check that creating the player from an Activity context leaves no reference to that Activity, and that init still reports readiness.